Login requests now carry a captcha in their last value, but the login task still calls that value a device id. Callers can easily pass the wrong thing. The task should name and carry the captcha so login sends what the user entered.

Right now `LoginTask` takes a session, a username, a password and a `deviceId`. It stores each one in a public final field. In `execute` it hands password, username and `deviceId` to `AuthenticationIntentService.login`, with the password deliberately first. The fourth value is really the captcha, so "device id" misleads anyone building the task. The same mislabelling runs through the sibling tasks I'm renaming alongside it, such as `ChangePasswordTask` and `RegistrationSubmitTask`. I'm renaming the field and constructor parameter to `captcha` instead of adding a separate captcha argument. Adding one would leave a dead device-id slot and change the call's arity.

The login argument order stays as it is, and so does its comment about the password coming first. Because `deviceId` is a public field, anything that reads it or builds the task with a device id needs a look and must switch to passing the captcha. A test should pin down that the captcha given to the constructor ends up as the fourth argument to `login`, with password before username.